Signing out from the user control screen doesn't actually end the session on the server. The app wipes the stored token right after it fires the logout request, and that request is sent on a background thread. So it usually leaves without the token, and the old session stays valid server-side. The sign-out request should carry the session it is ending. Once it finishes, whether it succeeded or failed, the token should be cleared locally.

In confirm(), the logout call is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). After subscribe() returns, the method goes straight on to dismiss the dialog and clear the prefs, and that includes saveString("token",""). The request runs later on the io thread. The token is probably read from Prefs when the request is built, likely by an interceptor that still needs checking. By then the token is usually already empty, so the server never learns which session to end.

I'll keep clearing the login flags and profile fields immediately, so LoginActivity still starts with no session. Only the token moves: its clearing goes into a doFinally on the logout chain, so it happens after the request ends. doFinally is better than putting the clear in onComplete or onError, because it runs on success, error and disposal alike, and the token is never left behind. One edge case is the short window where isloginsuccess is false but the token is still present. That seems harmless, but anything that checks the token on its own would need a look. The test should sign in, sign out, and confirm the dialog. It should then check that the stored token is empty and that the old token is rejected by the server, which proves the logout went out carrying it.